The Compose UI classes call null checks and equality checks through the opaque helper U2.j_2, using calls like f(name, value), e(expr, value) and a(x, y). Because the argument order is backwards and the names mean nothing, a reader cannot tell what each call checks. We want these checks written against Kotlin's standard runtime intrinsics, so the intent can be read directly. Behaviour must stay the same in the privacy consent sheet and the other screens.

In PrivacyConsentSheet the ModalBottomSheet lambda begins by calling U2.j_2.f("$this$ModalBottomSheet", ModalBottomSheet). That is a parameter null check with the name first and the value second. Later, in both the column and the row setup blocks, the lambda calls U2.j_2.a(composer.K(), compoundKeyHash) and U2.j_2.a(composer.K(), compoundKeyHash2) to decide whether the key hash needs writing. The write happens when composer.O_3 is set or when the stored value differs. The helper works, but the reader has to guess what f and a mean.

Kotlin's runtime already provides these operations with clear names. I plan to use Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and import kotlin.jvm.internal.Intrinsics. I am not keeping U2.j_2 as a thin wrapper, because that would keep the unclear layer in place. When I swap each call I have to flip the argument order, value first and then name, and keep the exact name string "$this$ModalBottomSheet". areEqual has to stay null-tolerant so that a null from composer.K() still counts as unequal. I also leave the surrounding skip logic on (i & 17) == 16 untouched.

The same substitution belongs in PageContent, TaskCardBody and AppContent. AppContent also has an e(expr, value) call, which maps to checkNotNullExpressionValue. Other call sites probably exist in files I haven't gone through yet, so I'll search for U2.j_2 across the project. A test should check two things: a null receiver still throws with the same parameter name, and the key-hash write still runs only on insert or on a mismatch.